Robolectric tests that extend the shared test base are not isolated from each other. A Facebook sign-in from an earlier test stays in effect for later tests, so their results depend on run order. Each test should start signed out of Facebook.

The setup in AppTestBase registers FirebaseInitProvider through Robolectric, calls AppUtils.initServices() and then AppUtils.clearModuleCaches(). None of these touch Facebook state. The Facebook SDK probably holds its current AccessToken across tests in the same JVM, so once a test signs in with Facebook, later tests start with that session already active. That likely explains why an expectation such as the virtue caption in OfflineSyncJobsTest is changing.

My plan is to clear the token in the common setup by calling AccessToken.setCurrentAccessToken(null), with a short comment naming the earlier test's sign-in as the cause. I guard the call with FacebookSdk.isInitialized() because the SDK may not be initialised in every test, and the token calls probably fail before then. A good check is to run a test that signs in with Facebook, then a test after it, and confirm the second one starts with no current AccessToken.